The search view model relies on string checks from a helper class, `g_2`, whose single-letter methods (`e`, `g`, `c`) give no hint of what they test, so empty-query handling and query-change checks are hard to read and review. These checks should read as clear, familiar empty and equality tests, with no change in behaviour: empty queries return no results, changed queries are detected, and the empty state is driven by whether the query has text.

Right now `SearchViewModel` imports `g_2` and calls `g_2.e(query)` in `searchRequest` to short-circuit an empty query into an empty result. It calls `g_2.c(a, b)` in `isQueryChanged` and `isRecentQueryChanged`, comparing the query with the stored entries in `currentQueries` and `lastQueries`. The `queryText` stream maps each distinct value through `g_2::g` into `emptyStateLive`. From how they are used, `e` acts as an is-empty check, `g` as its negation and `c` as a null-tolerant equals. Commons Lang's `BooleanUtils` is already used in related code, so I'm switching to `StringUtils.isEmpty`, `StringUtils.isNotEmpty` and `StringUtils.equals`. I'm doing the same in the other screens and view models that import `g_2`, so the whole codebase uses one vocabulary.

The main risk is semantics. `isEmpty` treats null and "" as empty but not whitespace, so I must not reach for `isBlank`. `equals` must treat two nulls as equal, because a missing map entry compared with a null query should not count as a change. I also have to update the comment above the `emptyStateLive` binding so it names the new predicate. A test should pin down that null and "" give the empty result in `searchRequest` while " " does not. It should check that `isQueryChanged` is false for null versus a missing entry and true for differing text, and that `emptyStateLive` is false for "" and true for "a".